Event lists with ads interleaved lose items at some sizes: with 14 events the last event never gets a row, because a row that should hold an event holds an ad. Every event should always appear, whatever the list length. The social and showcase lists have the same problem.

Right now getItemCount adds dataSet.size()/LIST_AD_DELTA ads once there are more than LIST_AD_DELTA events. The SocialAdapter comment places ads at positions 5 and 10, so after the first five events each ad is followed by only four events, not five. For 14 events that layout needs ads at rows 5, 10 and 15, which is 17 rows. The old count is 16, so the final event is cut off. The fix is to count ads by rounding (n − LIST_AD_DELTA) / (LIST_AD_DELTA − 1) up, which works out to (n − 2)/(LIST_AD_DELTA − 1). The existing greater-than-LIST_AD_DELTA guard stays, so exactly five events still give five rows and no ad. I still need to check that the view-type and bind logic really places ads at multiples of five in the same way this count assumes.

SocialAdapter and EventHLVAdapter use the same n/5 count, and EventHLVAdapter hardcodes 5, so both need the same change. Tests should use 14 items, where the old count drops a row. They should confirm that the last event, "Talk 23", is in the final row, and that 14 content rows show in the social and showcase lists.